Today the per-match store keeps only the tournament table. A full-time score that a user reports for a match is not kept anywhere. When the match is loaded again, that score is gone. It should be stored per match so the match can show it again later. Clearing it must remove the stored value.

Right now MatchStorageImpl keeps one value, the tournament table, in its per-match store under the "tableDomain" key. A null table deletes the entry and anything else is put. The MatchStorage interface exposes only `table`, so there is no place to keep the full-time Score a user reports. Match already has a userReportedFullTimeScore field, but nothing can restore it from storage. I'm adding a nullable `userReportedScore` property to the interface and implementing it here. It works the same way as `table`: a get with a cast, delete on null, put otherwise, under its own "userReportedScore" key. Reusing the same store keeps one storage mechanism per match and avoids adding a column to the match database schema.

The cast depends on the store returning a Score, or null, for that key. Whether the store serializes its values still needs a look. On the match side, MatchUtil gets a helper that copies a stored score onto the Match only when one is present. That way a missing entry never wipes out a score the Match already holds.

Tests should pin down four things:
- A set followed by a get returns the same Score.
- Setting null deletes the entry, so a later get returns null.
- The table value and the score do not interfere with each other.
- The helper leaves the Match untouched when nothing is stored.